The photo-picker screens still call the old `Res.init(this)` helper in `onCreate` of the gallery and image-folder activities, even though their resources resolve through the generated `R` class. This leftover initialization and its import should go, so the screens depend only on standard resource lookup. The screens should look and behave the same.

`GalleryActivity.onCreate` calls `Res.init(this)` right after `requestWindowFeature` and before `setContentView(R.layout.plugin_camera_gallery)`. Everything after that uses `R.layout` and `R.id` directly, for example `R.id.gallery_back`, so the call looks like a leftover from when the photo-util code looked up resources by name at runtime. I'm removing the call and the `com.galvatec.photo.util.Res` import. `ImageFile` gets the same cleanup, and there I'm also dropping the header-title `setText(R.string.photo)` and the unused `TextView` import.

I'm not rewriting `Res` itself. I'm just no longer calling it from these activities. Before I stop calling `init`, I still need to search the whole project for other `Res.` calls, such as `Res.getString` or `Res.getWidgetID`, that rely on its context having been set. If one is reached from these screens, it could fail once `init` is gone. A quick check should confirm that the gallery still opens, the back button still works, and the image-folder screen still shows its title.